When a migrant's self-declaration is agreed and taken onto the check-in form, saving the form registers the person in the declared room, but the declaration itself is not marked as handled afterwards, so it stays pending. The form should also open correctly when the declaration detail carries no embedded house and room objects, only references to them. After saving, declaration 330 should show as handled (status "1").

Today the test fixture for this flow copies house 310 and room 311 into the declaration as houseDetail and roomDetail. That mirrors an assumption that the server's declaration detail always carries those objects, and the check-in form probably reads the declared room from them. I doubt the real detail is that rich, so I am dropping those copies from the fixture. The form then has to find house and room from the declaration's own identifiers. This proves the flow works without the embedded objects, instead of passing only because the fixture supplies them.

The second gap is at the end of the flow. The saved check-in already gets xm 郑申报, roomId 311 and irId 330, linking it to the declaration. Nothing marks declaration 330 as done, though, so it would still look open to whoever reviews declarations. Once the check-in save succeeds, the app should update the declaration's status to handled. It should do this only after success, so that a failed save leaves the declaration open for another try.

The test keeps its existing assertions and adds a check that the first record in the backend's applies collection has status "1". I am also updating the test doc comment to say the declaration is then handled. In the related apply-jobs test, I want to confirm the resident record lands in room 311 with status "1" and checkinType "2". Whether the declaration lookup by house and room id needs its own backend support still needs a look.